The order-update list adapter wraps values that are already strings in redundant `String.valueOf` calls. This happens in the focus-loss handlers for rolls, slits, stamping, quality and bags, and again when it builds the colour and type spinner maps. The extra conversions make the code noisier and suggest a type mismatch that does not exist. Please tidy these spots so the values pass straight through. The text saved to each order row and the entries shown in the colour and type spinners must stay exactly as they are today.

In the adapter's bind logic, each `EditText` for roll, slit, stamping, quality and bag has an `onFocusChange` listener. When the field loses focus (`hasFocus == false`), the listener writes the field's text into the matching setter on `mArrayList.get(position)`. Each of those writes calls `getText().toString()`, which already returns a `String`, and then passes that through `String.valueOf` again.

The colour and type spinners have the same pattern. A `HashMap<String, String>` is filled per entry with `ProductBean.PRODUCT_COLOR` or `ProductBean.PRODUCT_TYPE` as the key and `String.valueOf(color[i])` or `String.valueOf(types[i])` as the value.

None of this is a bug. It is dead conversion that makes a reader wonder whether the source types differ from what they are. I want each value passed directly.

For the five text fields this is plainly equivalent. `getText().toString()` returns a non-null string, so wrapping it changes nothing.

The spinner arrays need a closer look before I drop the wrapper. `String.valueOf` accepts primitives and `char[]`, so the current code would compile even if `color` or `types` were not string arrays. The map is typed `HashMap<String, String>`, so passing `color[i]` directly only compiles if the element type is `String`. I still need to confirm how `color` and `types` are declared. If they turn out to be anything else, the wrapper has to stay.

There is one behavioural difference to keep in mind. For a `String` argument, `String.valueOf` resolves to the `Object` overload, which turns `null` into the literal text "null". Passing the element directly would store an actual `null` instead. These arrays are probably filled from fixed resources or constants and contain no null entries, but that is worth checking where they are populated. A null value would change what `SimpleAdapter` shows in the spinner.

I am not touching the rest of the adapter: the listeners themselves, the `hasFocus` checks, and the `SimpleAdapter` construction stay as they are. No other file should need to change, since the setters and the map still receive strings.

A test should pin down two things. First, typing into each of the five fields and moving focus away stores exactly the typed text in the corresponding row of `mArrayList`, including an empty string. Second, the colour and type spinner lists hold the same entries, in the same order, as the source arrays.